The player helpers that report a track's play state ("Playing", "Paused", "Stopped") are named as if they return a name. Calls like nameFor or getCurrentPlayerName read misleadingly at every call site. I want them renamed to say what they return, consistently across MasterTrack and AmbiencePlayer.

Right now MasterTrack exposes getCurrentName and nameFor, and AmbiencePlayer exposes getPlayerName and getCurrentPlayerName. Every one of them returns a playState string, and all but getCurrentName have "Stopped" as a fallback. Callers compare the result to "Playing" or "Paused", including in this observer, where the master track status decides whether to duck the ambience. The names suggest a track title. That makes guards like companion.nameFor(...) == "Playing" hard to read, and the two classes use different naming patterns for the same idea.

I'll give both classes matching names: playStateOf for the per-track lookup and getCurrentPlayState for the active player. Where they correspond, the two classes then read the same. This is purely a rename, so the logic stays as it is. MasterTrack still treats id 0 as "current", and null master tracks still map to 0. Every caller has to be updated together: fragments, PlayPauseButton, the notification code, PlayService and CreateTest. Otherwise the build breaks. The existing tests that poll for "Playing" and "Stopped" should keep passing unchanged apart from the new names.